The bounce-scale animation can't be used as written. It drives its ObjectAnimators and AnimatorSet through short method names such as a_, a, e, f, s and b. Its listener overrides methods named a, b, c and d. None of these read like the standard Android animation API, so the class probably won't build against the platform classes, and its intent is hard to follow. The sibling animation classes and their shared base have the same problem. I want the bounce-scale animation to use the standard Animator API, keeping its current behaviour and its start, end and pause handling.

Today the class builds two ObjectAnimators on the target, one for scaleX and one for scaleY. Each goes through 1, peakScale and back to 1. It gives both the same duration, puts a LinearInterpolator on setAnimator, and plays the two axes as a pair. start() kicks off the set and then seeks both children to playTime. isRunning() asks the set. The pause, resume and cancel overrides work on the two child animators directly and use scaleXAnimator as the gate. attachListener() either attaches a raw listener to the set or wraps animationListener in an anonymous AnimatorListener.

All of that goes through method names whose meaning I can only infer from how they are used. a_ takes the duration. e takes a play time. f returns a boolean that gates pausing. s returns the position to save. b stops the animator. a with no argument starts it, and a with a listener argument attaches it. On the builder returned by play, a links the second animator. In the listener, a forwards start and b forwards end. The base class's copy shows that c maps to the stop callback, which makes c the cancel hook and d the repeat hook. I'm fairly confident of this mapping because the base class and ZoomAnimation follow the identical pattern. Against the real ObjectAnimator and AnimatorSet, these calls probably don't resolve. The anonymous listener probably doesn't satisfy AnimatorListener either, because its methods aren't onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I'll call the platform names directly: setDuration, play(...).with(...), start, setCurrentPlayTime, isRunning, getCurrentPlayTime, cancel and addListener, plus the four proper listener callbacks. I could keep the short names and add a thin adapter over the real animators. That would keep the unreadable call sites and add a layer that only renames things, so I'm rejecting it. I'm also not moving to ViewPropertyAnimator or collapsing the two axes into one PropertyValuesHolder animator. Both would change how the group code seeks and pauses children, and this task is about making the existing design build and read correctly.

I need to keep behaviour exactly as it is now. The two axes must stay linked with with, not sequenced one after the other. The order in start() and resumeAnimation() stays the same: start first, then setCurrentPlayTime, because a seek before start would probably be reset. pauseAnimation still reads getCurrentPlayTime from scaleXAnimator alone and cancels both axes. In the wrapped listener, onAnimationRepeat and onAnimationCancel stay empty in this class, so animationListener still gets only start and end, passed as BounceScaleAnimation.this. Because the listener sits on setAnimator, cancelling the child animators during a pause probably doesn't reach it, but I should confirm that on a device.

The same rename has to land everywhere these names appear. That covers BaseAnimation's pause, resume, cancel, isRunning and listener wrapper, plus ZoomAnimation, RotateAnimation, TranslateAnimation2, WipeAnimation and PulseAnimation. It also covers the remaining animation classes and the AnimationGroup code that calls into children, which I still need to go through. Any leftover short-name call will surface as a build error, which makes the sweep easy to check.

A test should start a BounceScaleAnimation on a view and check that isRunning() is true. It should check that scaleX and scaleY move together, reach peakScale around mid-duration, and both return to 1. It should pause partway, confirm the animation stops, resume, and check that both axes continue from the saved position rather than from zero. It should also verify that an attached animationListener receives onAnimationStart and onAnimationEnd with the BounceScaleAnimation instance, and that a raw listener takes priority over the wrapped one.